The player screen does not build against the video controller and popup libraries the app actually depends on. It imports controller components, the popup position enum and the standard controller from short package names that do not resolve. It looks views up by hard-coded numeric IDs, and it sets popup options through unreadable field names. Please make it compile and behave correctly against the real libraries and the project's own resources, the same way the other video screens are being brought in line. Playback, the live/non-live split, and the speed and scale drawers must keep working.

Right now the activity builds a StandardVideoController and adds a gesture component, a playback component, a loading component and an error component. When the boolean intent extra is set, it also sets the screen scale type to 1 and adds a full-screen component. Otherwise it adds the project's ControlPanelComponent and wires its speed and scale buttons to two right-side drawer popups. Every one of those classes is imported from a short package like component, enums or videocontroller. Those packages don't match the libraries on the classpath, so this file can't compile. The other activities in this sweep are moving to xyz.doikki.videocontroller and com.lxj.xpopup.enums, and I'll follow the same packages.

For the components I need each old role mapped to the library's real view. Gesture handling becomes GestureView, error becomes ErrorView and the title bar becomes TitleView. The completion overlay becomes CompleteView and the loading/prepare overlay becomes PrepareView. In the live branch, the full-screen component's slot goes to LiveControlView, because a live stream has no seek bar. That fits the existing setCanChangePosition call, which already disables seeking when the extra is true. ControlPanelComponent stays as it is, since it comes from the project's own panel package. The title still gets its back button from R.id.back and its title from the intent.

The numeric view IDs are the second problem. Raw integers like the ones passed to findViewById are only valid for one particular resource build. Any change to resources silently turns them into lookups of the wrong view, or into nulls. I'll use R.id references instead: speed and scale on the control panel, textview1 to textview5 for the option labels, and cardview1 to cardview5 for the clickable rows in both drawers. The drawers will inflate R.layout.popup_proportion and R.layout.popup_speed. I still need to check that those layouts exist and declare exactly these IDs, and that the control panel layout has speed and scale. Otherwise the failure moves from build time to a crash at runtime.

The PopupInfo setup assigns false to two fields whose names are unclear. The intent is plainly to stop the drawer closing on back press or on an outside touch, so that the user leaves it through an option. The library exposes that as isDismissOnBackPressed and isDismissOnTouchOutside, so I'll set those. PopupPosition.Right stays.

Both drawer classes are inner classes. They are created with the activity as context and touch activity state such as speed and proportion. Each declares a static stringDecrypt, which is probably not allowed in a non-static inner class at this project's language level. Making it an instance method is the smallest fix, because every call site I can see runs inside onCreate or the apply handlers, which are instance code. I'd rather not make the inner classes static, since they depend on the enclosing instance. I'll search for any static-context caller before finishing.

For verification I want a build that succeeds first. Then I'll launch the player once with the live extra set and once without. In the live case, LiveControlView should appear and seeking should be disabled. In the non-live case, the speed and scale buttons should open right-side drawers, each row should apply its option and highlight its label, and neither drawer should close on back press or an outside tap. The title's back button should still exit the screen.